The query that picks up unsent no-response payment logs turns the expiry date into 'yymm' by first parsing it with a fixed 'dd/MON/yyyy' mask. That depends on how the session renders dates and can fail or give wrong values. The expiry should come back as 'yymm' reliably, whatever the session date settings.

The select on T_NORESP_PAYMENT_LOGS takes C_EXP_DATE, parses it with to_date using 'dd/MON/yyyy', and then formats the result with to_char as 'yymm'. If C_EXP_DATE is probably already a date column, to_date first turns it into text using the session's default date format and then parses that text with a mask that may not match. The result is either an error or a shifted date whenever that default changes, for example between environments. I could pin the session date format instead, but that keeps a pointless text round trip and a hidden dependency. It also runs against the other queries being moved off database-specific behaviour, such as the (+) joins and CONNECT BY.

So I'll format C_EXP_DATE directly with 'yymm' and keep the alias C_EXP_DATE, so code that reads the column by name doesn't need to change. A null expiry still comes back as null. I still need to confirm that the column really is a date type in the target schema, because if it is stored as text, formatting it directly would not behave the same. A test should check that a row with a known expiry returns the expected four-character year-month string and that only rows with C_SENT_ID 'N' are picked up.